The offline map jobs tests only open the shelters' map, so nothing checks the map when a second layer is shown at the same time. The map opened from its link should also show pharmacies, including the pharmacy next to the metro shelter, so that case gets covered.

Right now openTheSheltersMap in OfflineMapJobsTest signs in, launches the app through AppDriver, and waits ShadowDownloadService.DOWNLOAD_MILLIS plus 1000 ms so the map files finish downloading. It then follows the cityapp offline-map view link for Shelters alone. Every test built on this helper sees only one layer, so none of them checks how two layers are drawn together. The case I care about is a pharmacy that sits next to the metro shelter.

The smallest fix is to have the helper ask for both layers in the same link. The link seems to take a comma-separated list of layer names after view/, so I'll use Shelters,Pharmacies. I don't want a second helper, because then the shared setup would split in two. I'll update the KDoc to say pharmacies are shown too.

I still need to check that the tests relying on this helper don't fail once an extra pharmacy marker shows up, for example a count of drawn items or an exact snapshot. The tests should pin down that both the metro shelter and its neighbouring pharmacy are drawn.